The verifying label's ellipses animation in the Dalratix submission screen is bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated (back stack, configuration changes), the animator can outlive the view it draws into, or keep a stale view alive. The animation should live and die with the current view, and the presenter should always act on the current binding.

Right now `DalratixSubmissionFragmentPresenter` stores the `FragmentDalratixSubmissionBinding` it is constructed with. `setEllipsesAnimation` builds an `EllipsesAnimator` with `withLifecycle(fragment.lifecycle)`, and the comment says this is on purpose. A fragment's lifecycle spans several view creations, though. So an animator attached to `verifyingLabel` keeps running after `onDestroyView`, and it probably holds a reference to a label that no longer exists. The captured binding has the same problem: once the view is rebuilt, the presenter still points at the old one.

I'll switch the animator to `fragment.viewLifecycleOwner.lifecycle` and fix the comment. I'll also make `binding` a getter that reads `fragment.binding` each time, so every presenter method uses the live view. I'm keeping the constructor parameter so callers don't need to change. I should check that `fragment.binding` is accessible from the nested class and is non-null whenever presenter methods run. Calling `viewLifecycleOwner` with no view throws, so `setEllipsesAnimation` must only be called while the view exists. A test should recreate the view and confirm the animator stops at view destruction and that the new label gets its own animation.